VideoAlbum is declared on AnAlbumSource<FunctionVideoBean>, yet every builder method still casts functionBean to FunctionVideoBean before calling it. The casts are redundant noise that hide the generic typing and trigger IDE warnings. The class should read cleanly with no behaviour change.

Right now the VideoAlbum constructor and the videoTypeFilter, videoMaxSizeFilter and videoDurationFilter methods all wrap functionBean in an explicit FunctionVideoBean cast. Since the class extends AnAlbumSource<FunctionVideoBean>, the field is probably already typed through the generic parameter, which makes these casts unnecessary. The constructor also assigns a new FunctionVideoBean to that field directly. I want to drop the casts and call withVideoList, videoTypeFilter, videoMaxSizeFilter and videoDurationFilter on functionBean itself. Before I do, I need to confirm in AnAlbumSource that functionBean is really declared with the type parameter and not as a base type. If it isn't, dropping the cast will not compile.

Another option is to add a typed getter, but that only hides the same question about the field's type. Relying on the generic that is already there is simpler. The same kind of redundant-cast cleanup is happening alongside in AppGlobals, on the ReflectUtils get calls, and in the country-code panel's getItem call, so this fits a broader pass. Behaviour must not change, so the only check is that the project compiles and the filters still reach the bean.